The toString of TransitionValues is hard to read. A local named values shadows the values field, and the map is read through a redundant local alias. The method should be cleaned up so it reads plainly, and its output and behaviour must stay exactly the same.

Today toString builds a header containing the identity hash and the view, then appends each entry of the values map. The accumulating string is called values, which shadows the field of the same name. The map is also held in a separate local hashMap that adds nothing. I'll rename the accumulator to result and read this.values directly. This keeps the method small and fits the other local tidy-ups being made alongside it, such as dropping redundant casts and unused locals.

Behaviour must not move. Each key is still cast to String, so a non-String key still throws ClassCastException. Lines still come out in HashMap order, and each one keeps its indentation, colon and trailing newline. A test should pin the exact header and per-entry format for a one-entry map, accept any order when there are several keys, and check the ClassCastException for a non-String key.